Kind and tag assertions on cast values are spread across many differently named helpers on Checks2, such as check, checkKind, verify, validate, requireKind, checkIndex, checkRange and checkField. Readers cannot tell whether they behave the same. Every such assertion across the codebase should go through one consistently named check.

In this file, both places that cast the native result to VariantPayload assert that its kind is 7 before reading sampleSize or sampleCount, and they do it with Checks2.check. Elsewhere the same assertion goes through check, checkKind, verify, validate, requireKind, checkIndex, checkRange or checkField, depending on the file. Each of these compares one int field against a constant. The naming gives no sign that any of them differs, so I plan to route every call site through a single Checks.matches(value, expected) instead of picking one of the existing Checks2 names. Only the call changes here: the kind value of 7, the negative-size early return and the consumption rules stay as they are.

The risk is that some Checks2 variant differs in a subtle way, for example in the exception type or message, or in a range check rather than an equality check. I still need to look at each before removing it. Some call sites guard the check with a null test and then dereference anyway. This file checks without a null guard. I keep both behaviours as they are. A test should pin down that a VariantPayload with kind 7 passes, that any other kind fails exactly as before, and that the same holds in the other call sites.